The notice screen's XML fetch method is named startGetOtherProdListAsHTTPXmlReq, as though it loaded the "other products" list. It actually fetches notices. The same misleading name appears in several other activities. Each screen's loader should be named for what it loads, so readers aren't misled.

In SettingNoticeActivity, the list is built by calling a private method, startGetOtherProdListAsHTTPXmlReq, which parses the notice feed into an ArrayList of Hashtables for the GroupAdapter. The name looks copied from a product-list screen. MyProdActivity, TalkActivity, NowProdActivity and SettingFaqActivity each have a private method with that same name, and each parses its own feed. Because the methods are private, nothing clashes at compile time, but searching for the name returns five unrelated methods.

I'll rename the notice one to startGetNoticeListAsHTTPXmlReq and update its single call site in the same file. The other activities get matching names: MyProd, Talk, NowProd and Faq. Since each method is private, no callers outside its class need checking. Behaviour stays the same, so the only thing to verify is that the project builds and each list still fills as before.